The test withNoCacheAndNoServerTheCategoriesEndInAnError is flaky. With the server closed and no cache, the emitted states sometimes do not include the leading Loading state, so the exact size-of-three check fails intermittently. The test should check only the states that matter, the empty data and then the Error, and pass reliably.

The test closes the server, collects every state from repository.getAllTemplateCategory() through the states helper, and asserts exactly three entries. It expects an empty list as data at index 1 and a DataState.Error at index 2, which leaves index 0 as the implied Loading. The flow probably runs upstream through flowOn. When the producer fails quickly, the failure can overtake the buffered Loading emission, because flowOn passes nothing further downstream once its producer has failed. So whether Loading shows up depends on timing, and the exact count is fragile.

I'd rather not change the repository just to keep a transient state alive in a test. Instead I drop any leading Loading states with dropWhile { it is DataState.Loading }, then assert two entries: empty data first, then the Error. That still pins down the behaviour that matters. I'll add a comment saying why Loading may be missing, so nobody puts the strict count back.